The bar indicators, including the short-wave variant, are written against an in-house animation package (Animator2, PropertyAnimator) rather than the NineOldAndroids animation library. Each indicator's createAnimation should return and build NineOldAndroids animators, so it fits whatever the indicator base class and its callers expect. The bars' timing, depth, repetition and per-bar behaviour must not change.

ShortWaveBarsIndicator subclasses ScaleBarsIndicator and overrides createAnimation. It builds five float animators going 1 → 0.4 → 1 over 1000 ms, repeats them with a count of -1, and delays them 400, 200, 0, 200, 400 ms so the dip spreads from the centre out. Each update listener captures its own index, writes scales[index] and calls postInvalidate. It returns a List<Animator2> of PropertyAnimator instances. The parent ScaleBarsIndicator, WaveBarsIndicator, QuadBarsIndicator and ClipRotatingIndicator are all moving to com.nineoldandroids.animation at the same time. Once the parent's signature becomes List<Animator>, this override has to match or it stops compiling. So I'm doing a mechanical swap to the library, not keeping a wrapper around the old package.

The new types map one to one. PropertyAnimator.ofFloat becomes ValueAnimator.ofFloat. UpdateListener becomes ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate takes a ValueAnimator. setRepeatCount(-1) becomes ValueAnimator.INFINITE. The library probably defines that constant as -1, but I should check this, since it decides whether the bars still loop forever. The cast of getAnimatedValue() to float stays as it is. Any other files that still import the animation package need the same treatment, and the package may be removable afterwards. A test should check that createAnimation returns five animators with 1000 ms duration, infinite repeat, the stated delays, and that value updates change only their own bar's scale.